The explore list only works when a header is set. Without one, every row reads the feed entry one slot too early: the first row asks for an index before the start of the list, and the rest show the wrong item. Separately, when a recycled row is reused for a feed that has no images or video, it keeps the previous feed's image grid, video area and tap handlers. The list should show the right feeds in order whether or not there is a header, and a reused row should carry nothing over from its earlier feed.

Both getItemViewType and onBindViewHolder turn an adapter position into a feedList index by subtracting one. That assumes a header always sits at position 0. When headerInfo is null, position 0 reads index -1, and every later position is off by one. The bounds check in getItemViewType, feedList.size() >= position, was written around that same offset, so it is also wrong once the offset goes away. I'll compute the index from whether headerInfo is set: position - 1 with a header, the position itself without one. The check becomes feedList.size() > index, which is the plain in-range test for a zero-based index. Both bind calls, for FeedItem and for FeedDisplay, need the same mapping so they read the entry that getItemViewType classified. A small shared helper would be tidier. Inline ternaries keep this change local, though.

needDivider is still computed from the raw position and feedList.size(), and the comment above it assumes a header. Without a header that rule probably lands on different rows, so it still needs a look. The footer branch at the top of getItemViewType and getItemCount should also be checked to make sure they agree with the header-less case.

For recycling, the media-binding block only sets up imageGrid, videoLayout and the click and expand listeners when its condition holds. If it doesn't, a reused holder keeps whatever the last feed left behind. I'll add an else branch that hides imageGrid and videoLayout and clears the listeners on rootView, assessCount and feedsDesc. Tests should cover an adapter with no header and three feeds, checking that positions 0 to 2 bind indices 0 to 2, and the same case with a header. They should also bind a media feed and then a text-only feed into the same holder and check that the media views are gone and the listeners are cleared.